The capture screen's decode handler field is named `handler5`, and the snapshot location screen uses `handler4`. The numeric suffixes mean nothing and make the code harder to read and search. Each screen has only one handler, so each field should carry a plain descriptive name. Behaviour should stay exactly the same: same lifecycle, same messages, same threading.

In CaptureActivity, `handler5` is a public CaptureActivityHandler. onResume sets it to null after building a fresh CameraManager. The camera init path creates it once openDriver succeeds, but only if it is still null. onPause calls quitSynchronously on it and clears it before the driver is closed. The suffix gives no meaning, and the class holds no other handler field that it could be confused with. I am renaming it to `handler` and leaving the null checks, the order of steps and the constructor arguments as they are. I am renaming rather than adding a getter, because the field is already public and other classes probably read it directly.

That public access is the real risk. The decode and view-finder classes probably use `activity.handler5`, so every outside reference needs a project-wide search and an update in the same change. Otherwise the build breaks. SnapshotLocationActivity gets the same treatment: `handler4` becomes `handler` in the field, in the javadoc of getSnapAddress, and at the two obtainMessage calls that send 1 or 0. No new test logic is needed. Existing scan and location flows should still build and behave the same. A scan should decode after a pause/resume cycle, and the location list should still fill or show its empty case.